In the timer-picker screen, the wheel that lets the user choose a duration is held in a local variable called `country`. The name looks left over from a country-picker sample, and it misleads anyone reading the code. The variable should be named for what it actually holds, a time wheel, and behaviour should stay exactly as it is.

In onCreate of TimerItemsActivity, the WheelView looked up from R.id.country is stored in a final local named `country`. The code sets it to three visible items and makes it cyclic. It gives it a TimeAdapter and adds a changing listener that copies getCurrentItem into selectedTime when isScrolling is false. Finally it sets the initial item to index 1, which the comment calls "1 min". Nothing about this wheel relates to countries, so the name is just confusing. I'll rename the local to `timeWheel` everywhere it is used, and that includes the reference inside the anonymous listener, which captures the final local.

I'm keeping the layout id R.id.country as it is. Renaming it would mean changing the layout XML as well, and I want this change to stay inside one file. The id name could still be cleaned up separately. Since this is purely a rename, behaviour doesn't change, and no new test is needed beyond confirming that the code still compiles and that the wheel still starts at "1 min".